The media screen has no Archived tab, so archived items can only be reached through a fragment added by hand. The lists also fall out of step after editing. Saving an edit to an uploaded item does not update that row where it sits. Archiving an item from the Sold editor leaves it showing in Sold and Uploaded. Archiving from the upload editor does not clearly leave the remaining uploads intact. I want Archived as a fourth tab, and every tab to reflect edits, archives and restores at once and in place, so users see accurate lists without reloading.

Today `MediaPagerAdapter` has three fixed pages: captured, uploaded and sold. `ArchivedFragment` exists, but nothing puts it in the pager. That is why `archivedMediaIsListedAndRestored` builds one with `ArchivedFragment.newInstance(0)` and commits it into `R.id.contentContainer` itself. In `MainActivity.onActivityResult`, result code 39 from the upload editor reads a "position" extra and discards it. It then calls `mCaptureUploadListener.onCaptureUpload(0)`, which treats a saved edit like a new capture instead of updating the edited row. The archive branch only calls `mArchiveUploadListener.onArchiveUpload(position)`, so an item archived from the Sold editor stays in Sold and in Uploaded.

For the tab, I am raising `COUNT` to 4 and adding a case 3 to both `getItem` and `getPageTitle`. The class comment requires those two switches to match. `MediaFragment.setupTabIcons` needs a fourth custom tab view titled with `R.string.ArchivedTitle`, because `getTabAt(3)` would otherwise keep the default view. `setOffscreenPageLimit(3)` already keeps four pages alive, since the limit counts neighbours on each side of the current page. Only the comments there need correcting. With that in place, the test can look up the archived list with `page(main, ArchivedFragment.class)` like the other tabs, and the hand-built fragment goes away.

For code 39, I am switching to `mReAddToUploadListener.onReAddToUpload()`. That path is probably meant to re-sync the uploaded list from the server instead of inserting at index 0, so the edited row keeps its place and no copy appears. For the archive branch, I am also calling `mRemoveFromSoldListener.onRemoveFromSold(position)` and `mRemoveFromUploadByIdListener.onRemoveFromUploadById(item_id)`. Removing from Uploaded by id rather than by position matters here. The position came from the Sold list and means nothing in the Uploaded list, which can hold more items in a different order. That relies on the editor putting an "item_id" extra in its result intent, which I still need to check.

The tests currently open only row 0, and a one-item list cannot show a row landing in the wrong place. So I am giving `openRow` a position argument and adding a `titleAt` helper to replace the inline cast chain. The edit test now creates "Lighthouse" and then "Harbour", waits for "Harbour", and opens position 1. It edits that row to "Lighthouse at night" and checks the server has the new title. It then feeds result 39 back through `receiveResult` and asserts three things: the new title appears, the count stays at 2, and position 1 reads "Harbour". Together those confirm nothing was duplicated and the other row was kept. I have to keep the `mediaId` that is fetched from the server bound to the row I actually open, so the row order needs care here.

A new test covers the Sold path. It marks an item with `soldCount` 1 through the master PUT and waits for the item in both Uploaded and Sold. It then archives from `SoldEditorActivity` through `delete_media_view` and delivers result 40. It asserts the item shows under Archived and that both Sold and Uploaded are empty. Before these fixes it would leave stale rows in both.

In the archive-and-restore test, I am adding a "Kept" item first so that archiving "Old news" must remove only that row. The test asserts Archived has 1 item, Uploaded has 1, and position 0 of Uploaded is "Kept". After the restore with code 37, it waits for "Old news" back in Uploaded and expects a count of 2 and an empty Archived list. That replaces the bare `idle()` call, which only settled the looper and never checked that the restore reached the Uploaded tab.